AudioCue still reads rotation and check state through old generic accessors on the metrics object: getPrimary and getSecondary, getStats with getCount, getFirst and getSecond, and getOptions().isFixed(). The other abilities now read this through named yaw/pitch deltas and check objects. AudioCue should read the same underlying values by those names so it stays consistent with its siblings and keeps compiling.

AudioCue currently takes its two deltas from metrics.getPrimary() and getSecondary() and rejects non-positive values or values above maxPrimary and maxSecondary. It then pulls a Stats object and requires getCount() to be at least minCount before reading getFirst() and getSecond(). It also reads a fixed flag from getOptions().isFixed(). SmoothAim, StepController and MovementController now use getYawDelta and getPitchDelta; SmoothAim also uses getCheck returning a Bounds, and SmoothAim and MovementController use getSecondCheck().isActive(). AudioCue has to follow the same naming. StepController applies the same first/second delta bounds, and I map it the same way: yaw delta to primary, pitch delta to secondary.

For the stats I map count to Bounds.getTimestamp(), which SmoothAim also treats as a comparable magnitude. I map first to getOffset2(), second to getLastValue(), and the fixed flag to getSecondCheck().isActive(). The local names, the AccessDeniedError scrub-and-rethrow wrappers and the comparisons stay as they are, so the control flow does not move. One test should pin that a yaw or pitch delta of zero or below returns early. Another should check that a timestamp below minCount returns before any offsets are read.